Several tests in QuizRoundTest wait until the time counter reads exactly "89" before they go on. That ties them to one particular starting round length and one exact tick moment. If the round duration changes, or a tick is skipped or lands at another value, the tests hang or fail even though the game works. The tests should only wait until the countdown has really started. The home-button test should check that the counter stops at whatever value it showed.

Right now three tests call tickUntil with a lambda that compares txtTimeCounter to the literal "89". The home test then asserts that, after a sleep and idling the main looper, the counter still shows "89". The comment I want to write notes that START leaves a 0 on the counter. So what the tests actually need to know is that the first tick has replaced that 0, not that the value is 89 in particular. The hardcoded value quietly encodes the round length, probably 90 seconds, and the exact tick timing.

I'll add a small helper, countingDown, that parses the counter text as an integer and returns true when it is greater than 0. All three waits will use it as a method reference. In homeStopsTheRoundAndOpensHome I'll record the counter text right after clicking Home and before sleeping, then assert that it is unchanged afterwards. That keeps the intent, which is that the round stops, without fixing the number. Integer.parseInt assumes the counter always holds a plain integer. That seems to fit how it is shown, but a non-numeric value would throw instead of continuing to wait. The tests should pin down that the countdown has begun and that it freezes once the user goes Home.